The generated binding for the annotation settings dialog finds its six child views through an unclear helper, `c_2.K` from package `d6`. Several other binding classes do the same. Some also implement an unclear interface instead of `ViewBinding`. All of them should use the view binding library's standard child lookup. That makes the code readable, keeps it consistent across bindings, and removes the dependency on that helper. Binding behaviour must not change.

Today `bind` in `DialogAnnotationSettingBinding` works through `btn_add_annotation`, `btn_del_annotation`, `editTitleAnnotation`, `messageAnnotation`, `textView26` and `textView29` inside the labelled `missingId` block. Before each lookup it sets `id`. It calls `c_2.K(rootView, id)` and breaks out on null, so `id` holds the first view that is absent. I want to replace each call with `ViewBindings.findChildViewById(rootView, id)` and change the import to match. Everything else stays as it is: the ordering, the null checks and the break-out. `findChildViewById` is generic and returns null when nothing matches, so the typed assignments here still need no casts. Some other bindings use explicit casts, and I'll leave those in place. That means a wrong view type still fails as a cast error, not as a missing view. I should confirm that `c_2.K` really is a plain lookup with the same null-on-absent meaning. If it does anything more, simply swapping it out would change behaviour.

This class already implements `ViewBinding`. Others, such as `ActivitySettingNumberingBinding` and `ActivitySettingHeaderFooterBinding`, implement `a_2`, and those should switch to `ViewBinding` at the same time. Afterwards I need to check whether `d6.c_2` and `u4.a_2` are still referenced anywhere. A test should inflate the dialog layout and check that every field is non-null. It should also bind a layout missing one view, for example `textView26`, and check that the error names that ID.